This Website activity has drifted from the shared base activity and helper classes that every generated Website screen uses. Its overrides, ad loading, URI routing helpers and dialog and menu calls no longer match what the sibling activities use, and several calls use unclear single-letter method names. It needs to line up with the current shared API so it builds and behaves like the others. Separately, when a download link has no viewer and the generic URL fallback also finds no app, the activity can crash. It should show the existing "no app found to open URL" message instead.

This activity overrides hooks and calls helpers under names the sibling Website activities are moving away from. The base-class hooks are `isRootActivity` and `inflateContentView`. Interstitial gating calls `appHelper.shouldShow`. Ads go through `AdLoader.load` with `AdConfig.AdPlacement.CONTENT`. URI routing uses `UriUtils.isInternalLink`, `isLocalUri`, `describe` and `formatDescription`, plus `IntentLauncher.openInternalLink`, `IntentLauncher.createIntent` and `IntentFactory.prepareUri`. The refresh spinner and both alert dialogs go through calls whose names are unclear: `MenuItemCompat.b`/`.a` and `builder.a`/`.b`/`.c`. From the code alone I cannot tell which overload any of those picks.

The siblings have moved to one shared set of names: `isHomeActivity`, `setContentLayout`, `isEnabled`, `AdLoader.loadAd` with `AdSettings.AdPlacement.CONTENT`, and `createSmsIntent`. I'll move this activity to the same names, and map the URI helpers onto `isMivorioUri`, `handleMivorioUri`, `toDisplayString`, `formatForDisplay`, `isInternalUri` and `buildUri`. I could add compatibility aliases in the helpers and leave this file alone. I'd rather not, because then every activity would have two names per concept and the shared classes would have to carry both. Renaming at the call sites keeps one vocabulary. The routing logic itself keeps its shape: the same schemes, the same request codes (5432, 5418, 5383) and the same toast strings.

For the spinner and dialogs I'll use the readable support-library API. While loading, `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_spinner)` sets the spinner. When `pageLoading` goes false it is cleared with `setActionView(refreshItem, (View) null)`. The cast is not needed, because a bare null cannot match the int layout-id overload, but it names the View overload explicitly.

The geolocation prompt becomes `setMessage` plus `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, sharing the existing `onClick` listener. Its cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The offline dialog gets `setTitle`, `setMessage`, and "Retry"/"Cancel" buttons, and both dialogs are built with `create().show()`. The old calls did not show which button label each slot got, so the explicit ok/cancel labels are a deliberate choice I should check against the siblings, which use the same pair.

The behavioural fix is in the download listener. If `startActivity` throws `ActivityNotFoundException` for the MIME-typed view intent, the code falls back to `IntentLauncher.openUrl`. That fallback can throw the same exception on a device with no browser or handler, and today nothing catches it. I'll wrap the fallback in its own try/catch and show a short toast using `R.string.no_app_found_to_open_url`, which already exists for the `vnd.youtube` branch. I'll use the application context, as the other toasts in this class do. I won't widen the catch to `Exception`: only the missing-activity case has a meaningful message, and other failures should stay visible.

Beyond this file, the base activity has to declare the renamed abstract hooks, and the helper classes have to expose the new method names. Those still need a look. The remaining Website activities not yet converted need the same treatment, or the build breaks elsewhere. A test should pin down four things. A download URL with no handler and no fallback handler shows the toast rather than crashing. The refresh item gains the spinner on load and loses it on finish. Denying or cancelling the geolocation dialog reports false to the callback. And tel, sms, mailto, geo and market links still produce the same intents and error strings as before.